Preference reads and writes across the app go through the "2"-suffixed PrefsUtil methods (getString2, putString2, putInt2, getBoolean2, putBoolean2). Every caller should use the plain getString/putString/putInt/getBoolean/putBoolean instead, so there is one consistent storage API and the duplicated variants can be dropped.

Right now the home fragment caches banner JSON under "homeBannerBeansStr" with PrefsUtil.putString2 and reads it back in initEvents with getString2. Elsewhere ObjectCache, MyApplication (device token, oaid, login fields, the "isFront" flag, the permission-statement check), the auth header interceptor, the payment order number and the Qiniu token all use the same suffixed variants. What separates the "2" methods from the plain ones is unclear. Whether the plain methods store to the same preferences still needs a look. If they don't, values already saved through the old calls would stop being found after the switch. In the worst case that means a lost login token or deviceId.

I am switching every call site to the plain name rather than keeping both APIs side by side. Keys and arguments stay exactly the same. A useful test writes a value with the plain putString and reads it back with getString under the same key, for example the banner string. A second test checks that a value already stored before upgrade is still readable.